The layout-node setup in SubscriptionFragment stores the node factory and the property setters taken from s1.g_2 (b, e, f, h) in locals typed as s1.l_2 and h1.f0_2. These opaque types say nothing about what the values are. The same setup sequence appears in many other Compose lambdas. All of them should use the standard Kotlin function types, so the code reads clearly and is consistent everywhere.

Right now SubscriptionFragment imports h1.f0_2 and s1.l_2. It assigns s1.g_2.b to an l_2 local named node. It assigns s1.g_2.f, e and h to f0_2 locals that are passed to c0_2.i0 and o2.a_2.G. From how they are used, b is a zero-argument node factory and the others are two-argument setters taking the composer and a value. The no-argument and two-argument cases probably map onto Function0 and Function2. I'd rather use those standard types than keep the unclear wrapper names, or drop to var, which would hide intent further. Before relying on the assignments compiling, I still need to confirm that the fields in s1.g_2 are declared with, or assignable to, Function0 and Function2.

Only the declared types and imports change here. The applier check, the insert-or-reuse branch and the key-hash condition on composer.M and cg.d_2.f stay exactly as they are. The same substitution has to go into every other lambda that repeats this sequence, such as the scaffold, catalog, detail and star-item renderers, so no l_2/f0_2 references remain. Unused imports of h1.f0_2 and s1.l_2 then have to be cleaned up. A test only needs to confirm that the screens still compose and measure the same way. A full build catching any leftover reference is the main check.